The storage manager screen can crash while parsing recorder settings. If the device reports a sensor sensitivity, screensaver trigger or video quality value that the app does not recognise, the screen fails instead of just skipping that field. Also, when stopping recording for the card fails, the loading indicator stays on screen. Unknown values should be ignored, and the indicator should close on failure.

When the settings text is parsed for sensitivity, screensaver trigger and video quality, the code searches the value array (src_col_sensitivity, arrays_saver, src_video_quality) for a match, breaks when it finds one, and then reads the matching display name by that index. If nothing matches, index probably ends up equal to the array length, and reading the name array at that position throws an out-of-bounds exception. The fix is a guard on each lookup: set the field only when index is less than the length of the value array it was searched in, and otherwise leave the bean field unset and continue. I check against the value array, not the name array, because that array defines the loop bound. This assumes each name array is at least as long as its value array, which I still need to confirm in the resources. I still need to check how index is declared and where it starts, to be sure a miss always lands at the length and never at a valid slot.

Separately, the onError of controlRecord(0, ...) calls dismissProgressDialog, but this flow probably shows mLoadingUpView, so the spinner never closes. It should call dismissLoadingUpView(mLoadingUpView) before showing the stop_card_fail toast. Tests should feed an unrecognised value for each of the three keys and check that there is no crash and that the field stays unset, and should check that the loading view is dismissed on error.